Two reader tests start the same way. `otherSourceKeepsTheChapterBeingReadAndIsStoredForNextOpening` and `shorterSourceOpensAtItsLastChapter` both open a book, jump to a given chapter, wait for it to be laid out, close the reader, open the book again and wait until it is restored at that chapter. The same six lines are copied in each test, with only the book and chapter changed. That makes the tests hard to read, and a later fix to the setup is easy to miss in one of them. I want this shared precondition written once and reused, and the tests should keep checking exactly what they check now.

Right now each of the two tests builds its starting state by hand. It opens a `BookTwoReadingActivity` with `readIntent(bookId, name)` and calls `mReaderManager.toSpecifiedChapter(index, 0, true)`. It then waits until `resolve(...)` reports that chapter index with a page sum above zero. Then it closes the reader, opens the same intent again and waits for that chapter once more. Only after this does each test do its real work: it jumps back to chapter 1 in one case, and calls `pickSource(second, 1)` in the other.

I will move this "read to chapter N, close, reopen at N" setup into one private helper. It sits next to `close()` and returns the reopened activity. It takes the book id, the name and the chapter index. Both tests then get their reader with one call and go straight on to what they are testing. I prefer this to putting the setup in a `@Before` method, because the two tests use different books (1001 and 1003) and different chapters (3 and 5). A parameterised helper also keeps the precondition visible at the call site. In `shorterSourceOpensAtItsLastChapter` I will rewrite the comment so it still explains the reopen-at-the-last-of-five-chapters state and why the four-chapter source is picked.

The wait conditions have to stay exactly as they are. Both the first and the reopened wait must check the chapter index and also that `getPageSum() > 0`. Without the page-sum check, a later `toSpecifiedChapter` could race against a layout that has not finished. The lambdas capture the `chapterIndex` parameter and the local activity. Both are effectively final, so that works.

The `waitUntil` labels will become generic, such as "the chapter" and "the chapter again", instead of naming a specific chapter. The cost is a less specific timeout message, which I accept. Nothing outside this test class needs to change. No new test is needed either: the two existing tests are the check, and they should pass with the same behaviour as before.